Binding variable IDs across the app are hardcoded integers, such as 118 for the hospital search-result item binding. These break silently whenever data binding regenerates its ID table after a variable is added or renamed. References should follow the generated binding IDs so views keep getting their models.

Right now SearchResultHospitalModel builds its ItemBinding with the literal 118 and the item_search_result_hospital layout. Fragments such as MineFgt (64) and SettingFgt (131) return literals from getVariableId the same way. These numbers are just positions in the generated BR class. When any layout declares a new variable, the numbering shifts. The literal then points at some other variable or at nothing, and the item row renders without its SearchResultHospitalItemModel. Nothing fails at compile time.

I could re-sync the numbers, but that only postpones the next break. So I import com.melsafen.odakesleep.BR and use BR.searchResultHospitalItemModel here. The fragments get the same treatment with their own model fields. This assumes the layout's variable is actually named searchResultHospitalItemModel, which I still need to check in each XML. Any misspelled name now fails at compile time. A check should confirm the hospital list still binds its items, and the other screens likewise.